The backward slide in our screen transitions gets its horizontal offset from an unclear shared lambda class picked by a bare numeric kind. Nobody can tell from the call site what distance it slides. I want that offset to be readable and shared by the enter and exit slides, with the animation looking exactly the same as now.

In TransitionSpecFactory, the slide-in branch builds slideInHorizontally from a 300 ms FastOutSlowIn tween and new v1_2(29), then adds ENTER_TRANSITION_SPEC. AnimationSpecs.slideInTransition does the mirror with slideOutHorizontally and new v1_2(28). Both offsets come from one multi-purpose Function1 in package x, picked by an int. So the call site says nothing about the offset, and the two directions only share logic through magic numbers. I need to confirm that kinds 28 and 29 both return minus one fifth of the full width before I fold them into one small named Function1 in chat.ui. Its invoke unboxes the Integer width and returns -width / 5.

Both files then drop the x.v1_2 import. I should probably check whether kinds 28 and 29 are still used anywhere else before touching that class. Integer division truncates toward zero, so for widths that are not multiples of five the result must match the old value. Negating before dividing gives the same result as negating afterwards. A test should check a few widths, including zero and a non-multiple of five, and that the enter and exit slides use the same offset.